The auto-load listener callbacks in the interstitial manager take a placement id as a parameter named `s`, which tells a reader nothing. Give the parameter a descriptive name so the code reads clearly and matches the parallel reward-video manager.

In InterstitialAutoManager, the anonymous ATInterstitialAutoLoadListener passed to ATInterstitialAutoAd.init has two callbacks, onInterstitialAutoLoaded and onInterstitialAutoLoadFail. Each takes a String named `s`, and that string is the placement id the auto-loader reports on. The name does not say this. The reward-video manager has the same pattern and is getting the same rename in its callbacks and in applyLocalExtra. Renaming `s` to `id` makes the meaning obvious and keeps the two managers consistent.

The rename only touches parameter names, so behaviour does not change. In the interstitial callbacks shown, `s` is never read: the success path clears and hands off loadCallback, and the failure path calls callFail with the parsed error code and the full error info. The new `id` parameter shadows the outer `id` that init receives. That is harmless here because neither callback reads either variable, but anyone who later uses `id` inside a callback should know it refers to the callback's own argument. No new test is needed. It is enough to confirm the project compiles and that the load and fail callbacks still reach the listeners.